In TemperaRobotActivity, the parameters of setVisibilities are named "visbility" and "visbility2". The names are misspelled and say nothing about which group of widgets each one controls. Callers have to rely on the doc comment to pass GONE/VISIBLE in the right order. The parameter names should make that order clear on their own. Behaviour must stay the same.

Today setVisibilities takes two ints. The first is applied to temper_desire, temper_current and temper_switch. The second is applied to temper_adjust_rl and temper_current_2. The doc comment above it explains that the first value belongs to the main-view widgets and the second to the adjust-view widgets. The names "visbility" and "visbility2" are misspelled and carry none of that meaning. I am renaming them to mainVisibility and adjustVisibility so the signature matches the comment. I could split the method into enterAdjustMode and leaveAdjustMode helpers instead, but that changes every call site for what is only a naming problem, so a plain rename is enough.

Java parameter names are not part of the call contract, so callers inside the activity do not need to change. Which widget gets which value stays exactly as it is. There is no new logic to pin down with a test. At most, an existing UI check that adjust mode hides the main widgets and shows the adjust ones should still pass.